There is no single shared way to open the player for a content. Every screen builds the player request on its own: which id to send (the resource id or the content id), the type, the title and program, and the live, restart and catch-up flags. Those choices drift apart from screen to screen. We want one place in ApiRunner that any screen can call to start playback of a content, optionally getting the player's result back.

Today ApiRunner only wraps API calls and has nothing for playback, so each caller builds its own player intent. I want one entry point that takes a Context and a ContentModel and assembles the payload with PlayerPayload.Builder. It sends resourceId, or the model's id when resourceId is empty, plus contentType, title and programId. Live is true when the playback starts from the past or restarts, and never when it is catch-up. isRestart and isCatchUp are passed straight through. If the builder yields no intent, I return early and leave any progress dialog open, because the caller still owns it. Otherwise I close the progress and then launch.

Callers like DIPFragment already register a DIPStartPlayerContract to read back the content id and position, so I take an optional ActivityResultLauncher<Intent> and launch through it when one is given. Without it I call startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since a non-Activity context otherwise can't start one. The cdpKey parameter is accepted but not used yet. The existing call sites probably still need to be moved over to this function. A test should pin down the live flag across the three booleans, the fallback from an empty resourceId to the id, and the new-task flag for non-Activity contexts.